The wallpaper's boolean that a double tap flips is called `paused`, but it pauses nothing. It only decides whether the 12-hour forecast block is drawn under the weather lines. Give it a name that says what it does, so readers stop assuming it halts the clock or the drawing.

Today `ClockWallpaper.paused` is a public boolean that starts false. The double-tap handler in TapToggleListener flips it on ACTION_UP, and ClockEngine's draw code checks it to add the forecast header and block beneath the weather info. The inner listener in ClockWallpaper also writes to it: onDown clears it and onSingleTapUp sets it. Nothing in these places stops rendering or updates, so the name misleads. I am renaming the field to `showForecast` rather than keeping `paused` and adding a comment, because the field's own doc already explains the forecast toggle and the name still contradicts it.

This is a pure rename and the toggling logic stays exactly as it is. Every reader and writer has to move together: the field declaration, both listeners, the ClockEngine check, and the comments that mention `paused`. I should also search the rest of the project for remaining references, since the field is public. A test should confirm that a double-tap's up event flips `showForecast`, and that the forecast block draws only while it is true and weather info is non-null.